The call-permission logic in PhoneUtils relies on support-library helpers referenced by unclear names such as u3007O8_2 and u3007Ooo_2. This makes the CALL_PHONE flow hard to read and review, and probably stops it from building against the real support library. It should use the standard v4 compat permission APIs, with the same behaviour as today: check the permission, open app settings when a rationale applies, otherwise request it with code 111, and call when granted.

On every version except O_MR1, which goes straight to calltoNumber, the method first checks CALL_PHONE. If the permission is missing and the rationale check returns true, it shows a toast and opens the app's details settings page. If the rationale check returns false, it requests the permission with request code 111. Once the permission is granted, it calls CallPhone. The trouble is that each step goes through identifiers with unclear names. One of them, O8〇oO8〇88, stands for two different operations that differ only by overload, the rationale query and the permission request. Nobody reading the code can tell which is which without guessing. The imports point to classes with the same unclear names. These correspond to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, so I swap them in one for one and update the imports to match.

I am not restructuring the flow. I am not moving it onto the PermissionHelper class being introduced alongside, either, because its 1024 request code and listener contract would break whatever result handler currently expects 111. Keeping the same calls keeps behaviour the same. mContext has to be an Activity for the ActivityCompat calls, which the existing signature probably already ensures, but I should check. Other files with the same kind of naming, such as UpLoadOtherImageActivity, need the same cleanup. A test should cover the three non-O_MR1 outcomes: permission granted leads to CallPhone, the rationale case opens the settings intent, and otherwise a request is made with code 111.